The abstract methods in `IndicatorPainter` name their parameters `p0`, `p1` and so on. Subclass authors cannot tell from the signatures what each canvas, paint, fraction or color argument means. Give them descriptive names so the drawing contract reads clearly and IDE-generated overrides are self-explanatory.

Right now `drawFrame`, `drawTrack` and `adjustCanvas` on `IndicatorPainter` declare parameters as `p0` through `p4`. The annotations hint at intent: `@FloatRange(from = 0.0, to = 1.0)` on three floats and `@ColorInt` on an int. Still, nothing says which float is the start and which is the end of the drawn segment, or what the single fraction passed to `adjustCanvas` stands for. I'll rename them to `canvas`, `paint`, `startFraction`, `endFraction`, `color`, and `trackThicknessFraction` for `adjustCanvas`. All annotations and types stay as they are.

Parameter names are not part of the Java signature, so the existing subclasses still compile unchanged. Their own parameter names are probably just as opaque and still need a look, but that is not required. The cleanup matches the rename of `safe`/`idd`/`cl` in `ThemeAttributes`. There is no behavior to pin down in a test; a successful build is enough.